Some local variable names in this code say nothing about what they hold. In MainActivity's phrase-loading loop, the split parts of each line are kept in a variable called temp. Elsewhere there is a one-letter page variable and a bare API-level number. The goal is clearer names and a readable constant, so the code is easier to follow, with no change in behaviour.

In MainActivity, each non-empty line of content is split on '#' into an array named temp. When it has exactly six entries, these fill the Phrase: source language and text, destination language and text, and the other language and text. The three language fields go through Integer.parseInt, and the category is set to 0 and the favourite flag to false. The name temp hides that these are the line's fields. I want to rename it to fields so the indexes read naturally next to the comment that lists the field layout.

This is a pure rename, so the split, the length check of 6, the parsing and the setters all stay as they are. A non-numeric language field still throws NumberFormatException, and a line without six fields still adds an unfilled Phrase. I'm not changing either of those here. The same cleanup covers two other spots. The adapter's instantiateItem variable f becomes page, and CheckableFrameLayout's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the Build import. Nothing new needs testing. Any existing parsing tests should pass unchanged.